The wheel picker routes every adapter through a separate adapter interface, but the array-backed adapter is the only one we use. This extra layer adds indirection without value and makes the wheel harder to follow. The wheel should take the array adapter directly, with no behaviour change for existing pickers, and drop leftover boilerplate.

Right now WheelView stores a WheelViewAdapter and setViewAdapter accepts one. ArrayWheelAdapter implements that interface, giving getItemsCount (zero when items is null) and getItem, which returns null for a null array or an out-of-range index. Since the array adapter is probably the only implementation, I'll have mAdapter and setViewAdapter take ArrayWheelAdapter<?> directly. The wildcard is needed because the wheel never cares about the element type, only about counts and views. ArrayWheelAdapter stops implementing the interface and loses its @Override markers. The null-on-out-of-range contract becomes a documented method comment instead. The interface file can then probably go, but I still need to search for other implementers or callers typed against it, because those would stop compiling. I'm also dropping the performClick override in WheelView, since it only calls super.

Callers that already pass an ArrayWheelAdapter should compile unchanged. A test should confirm that setViewAdapter still clamps mCurrentItem when the new count is smaller. It should also check that a null items array yields zero items and that getItem returns null for negative or too-large indices.